The consultation details screen works, but two spots are hard to follow. The "enter consultation" click handler checks the status through a throwaway, oddly named copy. The return from the video room is matched against a bare 200 that only works while the room screen keeps sending that same value. I want both to read plainly and stay in sync with the video room, with no change in behaviour.

Today the click listener copies statCons into a local named staus and then checks state == 0 and "3".equals(staus). The copy adds nothing, since statCons is already readable inside the listener, and the misspelled name makes the check look like it reads something different. I'll test statCons directly. The condition stays the same: only state 0 with status "3" goes through the start-consultation path.

In onActivityResult, the end-meeting prompt only appears when requestCode is 1001 and resultCode is the literal 200. That literal has to match whatever the video room activity passes to setResult. If that value ever changes, the prompt silently stops showing. I could add a private constant in this activity, but that would just duplicate the number in a second place. Comparing against ConsultationVideoRoomActivity.RESULT_ENDED ties the check to the sender. I still need to confirm that this constant exists there, equals 200, and is the value the room actually sets, so behaviour is unchanged. The 1001 request code stays a literal for now. A test should pin down that the leader still gets the prompt when the room returns 200 and gets nothing for other result codes.